The timestamp the app sends with its token and login requests is meant to be China time (GMT+8), but on phones set to another time zone it comes out in local time. The daily token refresh test should catch this wherever the device is.

The code builds a `Calendar` in GMT+8 and then formats `calendar.getTime()` with a `SimpleDateFormat` that has no zone of its own. `getTime()` returns a bare instant, so the formatter falls back to the JVM default zone, and the Calendar's zone is effectively ignored. On a test machine that happens to run in GMT+8, `tokenRefreshedOnceADay` passes whether or not the formatter is fixed. So the test cannot tell the broken behaviour from the correct one. The fix in the production code is to give each formatter the calendar's zone. That change is needed in every place that builds these timestamps, and each of the four formatters shown gets it.

In the test, I'll force the default zone to America/New_York before the activity is built. New York is far from GMT+8, so any formatter still using the default zone produces a visibly different timestamp. That makes the test meaningful anywhere it runs. Because the default zone is global JVM state, I'll save it at the start and restore it at the end so other tests are not affected. The assertions stay as they are: one token request after setup, and two after the later resume.